When a workspace screen such as the train screen reloads its data and refills the bottom sheet in place, the sheet's collapsed (peek) height stays at the old header's size. The header can then be cut off or leave a gap. The peek height should follow the header as it looks after the refresh. Map marker icons should also accept any drawable, not only vector drawables.

In WorkspaceActivity the peek height comes from evaluatePeekHeight, which measures a header view and passes the result to bottomSheetBehavior.setPeekHeight from a callback. Nothing re-runs that measurement when the content already on screen is refilled in place. In TrainActivity, once the batch result arrives, updateContent() is followed by onDataUpdated(), which probably does not re-measure the header. The peek height therefore keeps the value from the first layout. I'll add a small public method on WorkspaceActivity that re-evaluates the peek height from bottomSheetHeader's first child. It does nothing if the header is null or has no children, so screens without a header are unaffected. TrainActivity calls it in place of onDataUpdated. Re-measuring the existing header is enough, and it avoids rebuilding the whole sheet just to correct one height.

Separately, MarkerOptionsProperty stores and returns a VectorDrawableCompat. That ties callers to the support vector class. I'll widen the field, the constructor and getIcon to plain Drawable, and update BaseActivity's marker rendering to match. Any caller that constructs the property with a vector drawable still compiles, but I still need to check the other call sites. A test should load the train screen, make the header's height change through a reload, and assert that the peek height matches the new header.